The dialog-facing interface the session screen implements has become muddled. It declares two methods with the same parameters for the waiting-for-remote-user overlay, showWaitRemoteUserAccess and showLabeledButton. It also carries a session-log callback that has nothing to do with dialogs. The session screen implements the overlay under the labeled-button name. The goal is one clearly named overlay entry point, with the session-log notification delivered through the session state listener instead. The xpad dialog methods should also use the dialog package's current callback type.

Today the DialogView interface declares showWaitRemoteUserAccess and showLabeledButton with the same parameter list: a click listener, an int type and a string. It also declares onSessionLog(sessionId, otlSessionId) under a comment about the session screen's own layout, sound and log calls. In SessionFragment, the overlay implementation is annotated as the override of showLabeledButton. Its comment says types 1 and 2 pick one of two icon, hint and action sets, other types leave them at 0, and only one waiting overlay exists at a time. Keeping two names for one behaviour invites callers to pick either, and the log callback has no place on a dialog contract.

I will drop showLabeledButton and onSessionLog from DialogView. The existing overlay body becomes the override of showWaitRemoteUserAccess, so its behaviour stays the same and only its name changes. I could have kept both names and had one delegate to the other, but that keeps the ambiguity alive. onSessionLog moves to ClientService.SessionStateListener, and NoopSessionStateBinder gets an empty override of it. Any other place that used showLabeledButton, or that expected onSessionLog on a DialogView, probably needs updating, so I still need to search the project for both. SessionFragment may also already have a separate showWaitRemoteUserAccess; I need to check for that so I don't end up with a duplicate method.

The xpad callback type in the dialog package is now Result, so the import and the parameter types of showSettingsDialog, showDialogFragment and showXpadDialog change to match. The parameter name mXpadItemListener stays. A test should confirm that a call to showWaitRemoteUserAccess still shows a single overlay with the type 1 or type 2 assets. It should also confirm that session-log events reach the session state listener.